The library lists playlists, but none of them can be opened, and there is no way to create a new one. Users should be able to create a playlist from the library. Opening one should show its own screen where they can play, rename, delete and reorder it and add or remove tracks. Going back should return them to the library.

Right now LibraryContent always draws one fixed column: filter, status, playlist list, track list. Nothing in it reacts to viewModel.selectedPlaylistId, so picking a playlist changes nothing on screen. The playlist screen and a new-playlist button are going into LibraryScreens. The simplest hook is at the top of LibraryContent. I look up the selected id in viewModel.playlists. If it matches, I return that screen in place of the library, and otherwise I draw the column with the new button placed above PlaylistList. I am not adding a separate navigation layer. Selection already lives in the view model, and closing the screen clears the id and requests a reload.

One edge case is an id left over after a delete or a reload. It then matches no playlist, so the plain library shows. That is why I look the id up in the list and don't just check that it is non-empty. The playlist list has to be refreshed, so reloadLibrary now fills viewModel.playlists as well as the tracks. Tests should check three things. A matching selected id shows the playlist screen. An unknown id or a cleared one shows the library with the create button. After closing, the reload brings back the updated list.